In the dispatched order view, whatever is typed into the vehicle detail field is never saved to the order when changes are saved. Separately, the dispatch button stays disabled on fatal validation problems even after the dispatched checkbox is ticked. Both should work, so users can record vehicle details and dispatch orders.

The save handler goes through each editable field, compares it with the value on disOrder, copies it across when it differs, and sets isChanged. The vehicle detail text field is skipped in that sequence, so edits to it are thrown away. I'll add the same compare-and-set step next to the others. disOrder.getVehicleDetail() may return null, so I compare the trimmed text against Objects.toString(value, ""). That way an empty field and a null detail count as unchanged and do not cause a pointless save. A test should show that editing the field persists and that an untouched empty field leaves isChanged false.

In the ValidationUI, showProblem disables dispatchButton on any fatal problem. I'll also require that disCheckBox is unchecked before disabling, so a checked box keeps the button enabled. One catch: showProblem probably only runs when validation re-runs, not when the checkbox is toggled. I still need to check whether toggling triggers revalidation.